The blog list item composables no longer build against the reworked shared blog and category models. The Blog type now exposes text, createdAt, readTime and a category with translatableTitle, and LoadableImage has a renamed parameter. The list items should compile again and keep showing the same category, description, date and read time.

Right now BlogImage passes its resolved model to LoadableImage under the parameter name model. BlogTextInfo reads blog.category.name, blog.description, blog.date and blog.time. The new Blog data class carries category (a CategoryItem), title, text, createdAt, readTime, creator and webLink, and has no description, date or time. So this file breaks along with the rest of the migration, and the blog screen is being moved to the same names. I will map each old field to its closest replacement. The category label comes from the category's translatableTitle, and it stays upper-cased with Locale.ROOT. The three-line description takes blog.text. BlogTimeInfo gets createdAt and readTime. LoadableImage is called with image = model, which probably matches its renamed signature, though I should check that. I considered using blog.title for the item's description, but the screen header already uses title as the headline, and text is the body, which suits the ellipsized preview better. Renaming the argument is one way to keep this named call compiling, because the callee's name is fixed. A test should check that an item renders the upper-cased translated category, that the text is cut at three lines, and that it shows the createdAt and readTime strings.